When the app switches to another bottom tab in the main screen and something is sent to that tab's page right away (for example a refresh of the order list or a choice of sub-tab), the page misses it if it has never been opened. Any event sent right after a tab switch should reach that tab's page, even on its first visit.

Right now onCheckedChanged builds a tab's fragment only when that tab is first checked. It calls ARouterUtils.getFragmentByPath, adds the result to the container inside the same transaction that hides mShown, and commits. Until that transaction runs and the fragment goes through its lifecycle, the page has no RxBus subscriptions. An event posted straight after selectTab therefore reaches nobody. I can't count on posting order to fix this, so the pages have to exist before any switch happens. In onCreate I'll build all PAGES at once, add each one to R.id.container under its path tag, hide it, and use commitNowAllowingStateLoss so they are attached before the first selectTab runs. onCheckedChanged then loses its lazy null check and only shows and hides. The cost is that every page starts, and probably loads its data, at launch.

The container now holds several fragments, so findFragmentById no longer clearly means the home page. StartTest should look the page up by the "/page/home" tag and also assert that it is visible, which shows that only the selected page is displayed. Flow tests that switch to the order tab and post straight away should then pass.